Pages opened in the default in-app browser cannot get the user's token header. When such a page calls the bridge method device.getTokenHeader, nothing in the browser fragment answers, so the page never learns the current x-tt-token value. Web features that need to send authenticated requests, or check who is logged in, break inside this browser. The wanted outcome is that the page hosted by the browser fragment gets a success callback whose JSON carries the x-tt-token for the page's current URL. Other WebViews in the app must not answer on its behalf.

DefaultBrowserFragment has no handling for a token-header request today. onCreate only calls super and clearHistory. onDestroy only removes the subscribe listener. The bridge layer probably delivers device.getTokenHeader as a BridgeContextEvent over the EventBus, carrying an IBridgeContext so the receiver can find the originating WebView and call back. This fragment never subscribes, so the call from the page never gets an answer.

I'll register the fragment with EventBus.getDefault() in onCreate and unregister it in onDestroy, so the registration spans the fragment's lifetime and no dead fragment keeps receiving events. The handler runs with ThreadMode.MAIN because it touches webView and calls back into the bridge, which should happen on the UI thread. Every open browser fragment, and possibly other listeners, will see the same event. The handler therefore returns early unless the event's WebView is this fragment's webView, and it also returns if webView is still null. Only the owning page gets a reply.

I could build a dedicated bridge module instead of listening on the bus. But the fragment is what knows currentUrl, and currentUrl is the input the headers are looked up by. Answering from the fragment keeps that lookup next to the state it needs. The headers come from TokenSdkHelper via ServiceManager.getService(TokenSdkHelper.class).getHeaders(currentUrl). I read the "X-Tt-Token" entry and put it into the JSON under the lower-case key "x-tt-token". If the map is null I put null, so the page still gets a success callback rather than silence. I need to check that JSONObject.put with a null value does what I expect, since it may just leave the key out. JSONException is declared on the handler because put can throw. I also need to confirm that the bridge side really posts BridgeContextEvent for this method.

Tests should check three things. A matching WebView gets one success callback with the token. A non-matching WebView or a null webView gets no callback. Null headers still produce a success result.